The note editor's Robolectric tests each carry their own copy of the same plumbing. That covers closing the activity and the shared database after each test, a loop that runs the main looper until a condition holds, and a way to read the DAO off the main thread. The copies have already drifted. Some wait 5 seconds and some 10. Some shut their executor down and some leak a fresh one on every read. I want one shared setup that all the editor tests use, with the same behaviour everywhere, so new editor tests stop copying and pasting it.

Today AddNoteMoodTest keeps its own ActivityController field and an @After tearDown that destroys the controller, closes AppDatabase.instance and nulls it. It also has a static settle that idles the main looper every 10 ms for up to 5 seconds. For the saved-room check it builds a single-thread executor inline, reads getRoomsByTimeDesc, and shuts the executor down. AddNoteBackgroundTest has the same tearDown with a 10-second settle, and its rooms() spins up an executor that is never shut down. AddNotePhotosAndPreviewTest already has an io field, an off helper and io.shutdown in tearDown, and AddNoteTest looks like the same pattern. So the real behaviour lives in several near-identical copies that disagree on details.

I'll put it in a package-private abstract base next to the tests, AddNoteTestBase. It holds the controller, one io executor per test instance, a tearDown that also shuts io down, an off helper, and a static settle. I could have made a static utility class instead, but the teardown needs per-test state and JUnit's @After is inherited, so a base class fits. I'm choosing 10 seconds for the shared settle. The view model works on Dispatchers.IO and the background test already used the longer wait, so the 5-second callers only gain headroom. I'm also adding a quiet helper that idles for a fixed stretch, for checks where there is no condition to poll. Subclasses must drop their own tearDown, settle, off and io, or they will shadow or hide the base ones. I also need to check that AddNoteMoodTest's settle is not referenced from other test classes, since it used to be package-visible on that class.

Nothing new in the app itself needs testing. The point is that every editor test still passes unchanged. Mood must still save the tapped mood, background must still save the picked background, and photos and preview must behave as before. The database must also be reset between tests so no rows leak from one to the next.